Across the UI code, components expose their dimensions through accessors named getWidth4() and getHeight3(). The names carry meaningless numeric suffixes that say nothing about what the methods return, and the two axes are not named in parallel. Anyone reading layout code in ProgressBar, DownloadScreen, BorderPanel or TitleScreen has to guess or look up what these calls mean. We want the size accessors to have clear, symmetric names that read as the horizontal and vertical extent of a component. Every caller should use them. Layout behaviour must stay exactly as it is.

Right now ProgressBar lays itself out mostly from other components' sizes, with fixed offsets of 5 and 4 for the vertical placement of barFill, marker and barBackground. In the constructor it sizes barBorder from its pattern's height and places it after barRight's width. It offsets barFill and marker from barRight's width. It also sets its own size.y from barRight's height. In setSize it computes trackWidth as width minus both end pieces' widths, plus 2. setProgress then scales marker to trackWidth * clamped / max and fits barFill and barBackground around it. Every one of these reads goes through getWidth4() or getHeight3(), and those names tell the reader nothing.

I want a naming pair that mirrors the existing fields. The code already writes this.size.y directly, and BorderPanel calls getSize(), so the natural names are getSizeX() and getSizeY(). Both map onto the size point the component holds. I considered getWidth()/getHeight(). I'm steering away from them because BorderPanel already uses setWidth and setX with meanings that don't line up cleanly with a plain width/height pair (setWidth is fed a left-border width and setX a top-border height). Reusing those words would invite confusion with methods that probably act as padding setters. The SizeX/SizeY form makes clear these are pure size reads.

This is a mechanical rename, so the main risk is a missed caller or an accidental change to the arithmetic. Every expression has to keep its operators and operand order. Examples include the shift-by-one centering in DownloadScreen (bottomLine.getSizeY() - progressBar.getSizeY() >> 1), the +2 and -1 offsets in ProgressBar, and the Math.max guard in TitleScreen. Pattern accessors such as getPattern().getSizeY() need the same rename, which probably means the method is declared on a shared base type that both widgets and image panels inherit. I still need to check where that declaration lives, rename it there, and check that no subclass overrides the old name. A stale override would silently stop being called. Beyond the four screens I know about, other files also call these accessors and have to move over together.

For verification, compilation catches any leftover reference to the old names, which is the main safety net. A test worth keeping should pin ProgressBar's geometry. After setSize and setProgress, marker's width should equal trackWidth * clamped / max. barFill should match that width, and barBackground should start at barFill's x plus its width minus one and fill the rest of the track. It should also cover value at 0, at max, and above max, to confirm the clamping still holds.